The two-finger vertical swipe on the launcher home screen is unreliable. Sometimes it does not fire, and sometimes it works from stale or wrong velocities. Multi-finger swipes should be recognised from the actual motion of the two fingers in the current gesture. Single-pointer events should not break the check.

Right now, onInterceptTouchEvent takes over any multi-touch event when the launcher is in LauncherState.NORMAL with no floating view open. It resets gestureHandled, but the velocityTracker keeps whatever it gathered before. The tracker never saw this gesture's first touch, so leftover samples from an earlier gesture can distort the result. I clear it at that point. The vertical check then calls getYVelocity(0) and getYVelocity(1). VelocityTracker keys its data by pointer id, not by pointer index. Once fingers are lifted and put down again, ids and indices no longer match, so we read the wrong pointer, or one it has no data for. Fix: map each index through e.getPointerId.

The check can also run when only one pointer is left. In that case getPointerId(1) is invalid, so I guard it with getPointerCount() and use 0 for the missing finger. The existing thresholds stay the same: the two velocities must differ by less than 20, and one of them must exceed 200. A test should drive a two-finger swipe where the pointer ids are not 0 and 1 and check that it is detected. It should also check that a single-pointer event does not throw.